The dynamic-feed screen's three child list fields still carry names from an older layout: "City", "All" and "Focus". Their comments mention a "same-city" tab that no longer exists. The tabs are now 推荐 (recommend), 最新 (newest) and 关注 (focus). Anyone reading the scroll handling has to map "City" to recommend and "All" to newest in their head, and the fields do not follow the m-prefix style the rest of the class uses. The field names and comments should match the tabs they hold. Behaviour must stay exactly the same.

The fragment builds a ViewPager with three DynamicListFragment children and adds them in order with the titles 推荐, 最新 and 关注. Each child gets a Bundle whose "type" is "recommend", "newest" or "focus". They are stored in fields named CityDynamicListFragment, AllDynamicListFragment and FocusDynamicListFragment. The first is labelled as a same-city fragment in a Japanese comment, but its type is "recommend". So the names and comments describe tabs that no longer match what the code creates, and that is the whole problem.

The names matter most in the onScroll callback. There, when scrollProgress equals 0, each child whose mAdapter has a non-zero item count gets refresh enabled. Any other value disables refresh on all three. The same pattern applies to load-more when scrollProgress equals 1. With the current names, a reader checking that block against the tab order has to remember that "City" means the first tab and "All" means the second. I want the names to say recommend, newest and focus directly.

I will rename the fields to mRecommendListFragment, mNewestListFragment and mFocusListFragment. That follows the m-prefix the class already uses for mAdapter, mIndicator and mViewPager. I will also rewrite the three comments in Chinese to match the tab titles and the surrounding comments. One option is to keep the old names and only fix the comments, but the names are what appear in the scroll logic, so fixing only the comments leaves the confusion where it matters. Another option is to hold the children in an array and loop in onScroll. That would cut the repetition, but it changes structure rather than names, and I want this to be a pure rename with no behaviour change.

Behaviour should be identical. The same Bundles, types and titles are passed in the same order. setTabTitles still gets the same three strings, and setOffscreenPageLimit(2) stays. The onScroll conditions keep their exact comparisons, == 0 and == 1, and the same item-count checks. I am not touching the existing assumption that all three children already have a non-null mAdapter and mRefreshLayout when onScroll fires. That assumption is outside the scope of a rename.

The fields have no access modifier, so they are package-visible. Other classes in the same package could reference them by the old names, and I still need to search the project for CityDynamicListFragment, AllDynamicListFragment and FocusDynamicListFragment before renaming. I expect the only references to be inside this class. Any others would turn into compile errors, which makes them easy to catch. Layouts and resources do not refer to Java field names, so nothing outside source code should be affected.

A test here should check that nothing has changed. The pager should have three tabs titled 推荐, 最新 and 关注 in that order. Their arguments should carry "recommend", "newest" and "focus" respectively. Scrolling to the top should enable refresh only on children with items, and scrolling to the bottom should enable load-more only on those children. A clean compile plus a quick manual check of pull-to-refresh on each tab is probably enough for a rename like this.